When a user's last position is closed or sold, the positions screen keeps showing the old holdings. An empty positions result leaves the list untouched, and the server's "no records" reply for a positions query is ignored. The list should empty whenever the server reports no positions, so users never see holdings they no longer have.

In the handler, a positions result is stored in app.lstStock. showPositions is only called when that list has at least one element, so an empty result leaves the previous rows on screen. The code comment says this outright. There is a second path as well. When a positions query has no rows, the server probably answers with an error-style message carrying the text "结果集没有记录" ("result set has no records") instead of an empty list. That message arrives as what == 102, and nothing handles it. I will change the guard to a null check so any non-null result, including an empty one, rebuilds the list. I will also add a 102 case that reacts only when arg1 is 10 and obj is a String containing that text. In that case it sets app.lstStock to a new empty ArrayList and calls showPositions.

Matching on both arg1 and the text keeps unrelated 102 errors from wiping the list. It is still worth checking that 10 really is the positions request code. I am also changing the order-query log so it prints just account, market, status and orderNo instead of serializing the whole request with Gson. Tests should cover three things: an empty result clears the list, the "no records" 102 reply clears it, and a 102 with a different arg1 or different text leaves the list as it is.